When the Play Store install-referrer broadcast arrives, the app reports the install with its referrer. It does nothing else. New users end up with no home-screen shortcut, so they have to dig through the app drawer to find iOnRoad. On that first-install broadcast, the app should also ask the launcher to add an "iOnRoad" shortcut that opens the main activity. The install report with the referrer must keep working as it does now.

PostInstallReceiver handles com.android.vending.INSTALL_REFERRER. Today it only sends the /install report that carries the referrer, and the existing test checks only that report. The missing piece is a launcher request. I plan to send a com.android.launcher.action.INSTALL_SHORTCUT broadcast from the same onReceive. Its extras are the shortcut name "iOnRoad" and an android.intent.extra.shortcut.INTENT. That inner intent should be ACTION_MAIN and target the component com.norderia.iOnRoad.iOnRoad. Putting it in this receiver means the shortcut is requested once, at install time, and not on every launch, which could create duplicates on launchers that do not dedupe.

The test now fires the referrer intent and reads the broadcasts through shadowOf(app).getBroadcastIntents(). It takes the last broadcast, which assumes the shortcut request is the final broadcast the receiver sends; if something else is broadcast after it, the test breaks, so that ordering has to hold. The test checks the action, the name extra, and the inner intent's class name and action. It then goes on to check the /install report as before, so the shortcut must not replace or delay the stats call. The launcher permission to install shortcuts probably needs declaring in the manifest, and that still needs a look.